In the stub server test application, the comment explaining why manifest providers are set up by hand names only Firebase's and Facebook's start-up providers. The code also starts Picasso's provider, so the comment is misleading and should list all three.

In onCreate, StubServerApplication first grants the manifest's requested permissions. It then reads the package's providers and keeps those whose names end in "InitProvider" or "PicassoProvider". For each one it calls Robolectric.setupContentProvider, because on a device Android creates these providers before the Application and Robolectric does not. The comment above this block says "Firebase's and Facebook's start-up" providers, which probably refers to the InitProvider matches. It leaves out the PicassoProvider match that the filter also selects, so a reader could wonder why Picasso appears in the filter at all.

I am only rewording the comment to say the manifest's start-up providers, listing Firebase's, Facebook's and Picasso's. I am not touching the filter or the setup call, so behaviour does not change and no test needs adjusting. Keeping the list short and concrete helps whoever next extends the filter remember to update the comment too.